In the video player screen, tapping the collect button before the resource info has loaded sends a cancel-collect request even though nothing is known yet. A stale path is also left behind when a frame capture can't be uploaded because the OSS client isn't ready. Early taps should do nothing, and callers should be able to tell that no upload started.

Right now `isZan` stays null until `findResInfo()` answers. The collect click handler only tests `"0".equals(isZan)` and sends everything else to `cancelResZan()`. So an early tap fires a cancel for a resource whose state is unknown, and that probably confuses the server state or the UI. I'll keep the `"0"` branch calling `addZan()` and call `cancelResZan()` only when `isZan` is non-null. A null tap then does nothing, and I'll update the field comment to say so. I'm choosing this over defaulting `isZan` to `"0"`, because that would wrongly send an add for something the user may already have collected.

In the capture method, `ossPath` is built before the `oss == null` check. Callers read `ossPath` right after the method returns, so when the OSS client is missing they get a path for a file that was never uploaded. I'll set `ossPath` to null on that early return and build it only when an upload actually starts. The callers that read `ossPath` still need a look to confirm they handle null and don't pass it on as a real image path. A test should cover three things: a click with null `isZan` sends no request, `"0"` calls `addZan()`, and a missing `oss` leaves `ossPath` null.